The Ximalaya request helpers and the view models and players that consume them override SDK callbacks with parameters named `s`, `i`, `p0`, `i1` and similar. In handlers that build messages like "错误：$i,${s ?: ""}", the reader has to look up the SDK interface to learn which value is the response body, the error code or the message. Please give these overridden callback parameters meaningful names across the data-request, view-model and player code, so each handler reads on its own. Nothing the app does should change: parsing, error text, fallbacks and logging must stay exactly as they are.

In the object `XimalayaRequest`, every request passes an anonymous `BaseRequest.IRequestCallBack<T>` whose `success(s: String)` hands `s` to `BaseResponse.getResponseBodyStringToObject` together with a `TypeToken` type, then casts the result to `List<XmlyAlbum>`, `XmlyAlbumList`, `SubscribeAlbums`, `Map<String, Boolean>` or `List<Track>`. Two posting calls, for album browse records and track batch records, override `success(s: String)` with empty bodies. Near the end of the object an `onError(i: Int, s: String?)` override also does nothing. The same kind of names show up in the view models: `onError(i: Int, s: String?)` in the cloud history, album search, local play history and radio view models, `onError(p0: Int, message: String?)` in the album detail view model, `onBufferProgress(p0)` and `onError(p0: XmPlayerException?)` in the radio play activity, and `onError(code: Int, i1: Int)` for the ad callback in `XmlyPlayManager`.

Nothing is broken. The trouble is that these names carry no meaning. `s` means the raw response body in one place and the error message in another. `i` and `p0` hide the fact that the value is an error code. `i1` sits next to a parameter already called `code`, so the pair reads oddly. Names like these are probably what the IDE fills in when it generates an override against a library that does not expose its parameter names. Nobody renamed them afterwards.

I intend to rename in place and keep every body otherwise the same. The string passed to `success` becomes `body`. The `(Int, String?)` error pair becomes `code` and `msg`. In the album detail view model I keep the existing `message` and rename only `p0` to `code`, because `message` is already clear. Buffer progress gets `percent`, the player error gets `exception`, and the ad error's two ints get `what` and `extra`, a pairing that is widely used for player errors. I considered a small shared helper to format the "错误：" messages, but that would be a change in behaviour and structure, and this is only about reading the code. Pulling the repeated `TypeToken` parsing into one generic function is tempting too, but it also falls outside this renaming.

For the edge cases: Kotlin allows an override to use parameter names that differ from the supertype's. At most the compiler may warn when the supertype is Kotlin and names its parameters differently. The SDK interfaces here are probably Java, so I expect no such warning, though a build will confirm it. Anyone who calls these methods with named arguments would break. These are callbacks the SDK invokes, so that is unlikely, but a quick search for named-argument calls is worthwhile. Inside each body I have to update every use, such as the string templates that build `message.value` and `error.value = s` in the radio view model. If I miss one, the old name is left unresolved and the build fails loudly.

Other things need updating along with the renames. The comments in `RadioViewModel` describing the fallback and the routing of errors still hold and need no edits. I should also look for other anonymous overrides of the same SDK callbacks that still use `i`/`s`/`p0`, so the naming stays consistent instead of being fixed in only some places.

Because behaviour does not change, the main check is that the project compiles. A test, if one is added, should pin down that the error text still reads "错误：" followed by the code, a comma and the message, with an empty string when the message is null. It should also check that the radio ranking failure puts the raw message into `error`, and that the success callbacks still parse their bodies into the same typed results.